The flag-access type used across startup and sync code is named and split in a way that blurs two roles: plain flag lookups (isFlagEnabled, getIntFlag, edit) and the experiment-specific boolean lookups (getBooleanFlag, getStoredBoolean). Callers should refer to the plain flag-reading abstraction for the first and the experiment flags type for the second, so each call site states what it actually depends on. Startup behaviour, including which flag gates which step, must not change.

In AppInitTask, three places reach the flags through the old FlagStore type: the warmup branch reads warmupCoordinator.flagStore into a local and checks flag 1073830161 before forcing the component provider, the config branch casts configSyncer.flagStore and syncs only when 1073830209 is off, and the default branch casts accountStateUpdater.flagStore and returns early when 1073808332 is off. All three only call isFlagEnabled, so they belong with the plain flag-reading type rather than the experiment one. The same split runs across the project: constructors and fields in classes like TaskStateTracker, LazyFutureHolder and LoggingInitializer move to the reader type, while sites that call getBooleanFlag or getStoredBoolean cast to ExperimentFlags2 instead.

I keep the existing casts rather than retyping the flagStore fields on ConfigSyncer or AccountStateUpdater; those declarations probably still need a look, since the cast suggests they are held under a wider type. Java has no type alias, so every reference has to be updated together or the build breaks, and the remaining files that still name the old type need to be swept as well. Nothing about control flow moves here. A test should pin down that sync is skipped exactly when 1073830209 is on, that the account update returns early when 1073808332 is off, and that the component provider is fetched only when 1073830161 is on.